On the live TV screen, the remote's number keys already collect digits, but pressing OK does nothing with them. Each channel card shows a number, its position in the list counting from 1. Typing a number and pressing OK, either on a folder row or in the preview pane, should jump to that channel: select it, scroll the list to it and focus its row. If nothing was typed, or no channel has that number, OK should behave as it does today.

The digits typed on the remote are kept in a mutable state, but neither OK path (a folder row's ENTER and the preview pane's submit) reads it. I want a single top-level helper that both handlers call first, so the two paths cannot drift apart. It returns a Boolean: true means it consumed the key, and false lets the caller carry on with its normal OK behaviour. That seems cleaner than duplicating the number lookup inside each key handler. The helper reads the typed string and returns false when it is empty. Otherwise it clears the string right away, even if the number later turns out to be invalid, so a stale entry never carries over to the next press. It parses the string with toIntOrNull, subtracts one because the cards count from 1, and takes the entry with getOrNull. That covers 0, out-of-range numbers and strings that do not parse, all of which return false. On a match it sets both the selected and the focused state to the entry's streamId.

Scrolling and focusing have to run in the coroutine scope. After scrollToItem, the target row may not be composed yet, so I wait one frame with withFrameNanos before calling requestFocus. I wrap that call in runCatching because it can throw if the requester is not attached. Tests should cover: empty input, a valid number, 0 and out-of-range values, that the typed number is cleared in every non-empty case, and that both states end up holding the streamId.